BookStoreActivity, the e-book store list screen, no longer builds against the rest of the project. Its list setup, its image loading and its dependency wiring call methods that the library classes and the generated injection component do not offer under those names. Its view callback also no longer matches what the store contract's list view interface now declares. Sibling screens are being brought in line in the same way. The store should compile again and behave as before: a vertical list with dividers, horizontal rows inside each section, and cover images that show a placeholder while loading and on error.

Right now the activity builds its layout managers and decorations through calls with unclear single-letter names: `layoutManager.b(...)` with an orientation constant and `recyclerView.a(...)` with a divider decoration. The cover images go through a chain of `Glide.b(context).a(...).a(...).b(...).a(view)`. None of these match the public API of `LinearLayoutManager`, `RecyclerView` or Glide. The sibling activities have the same pattern: `adapter.c()`, `EventBus.a().e(...)` and `FilenameUtils.b(path)`. The cause is the same everywhere, and the fix is to call each method by its real name.

I can work out each call from its arguments and its place in the chain. An orientation constant passed to a layout manager means `setOrientation`. A decoration passed to a RecyclerView means `addItemDecoration`. In the Glide chain, the context goes to `with` and the URL to `load`. The first drawable is the placeholder, the second drawable is the error image, and the final view argument is `into`. Both drawables are `item_background`, so I only need to keep the order right. The section ViewHolder does the same horizontal setup and gets the same treatment.

The contract and injection wiring also need to follow changes made elsewhere. Other screens now implement the view interface's presenter callback as `showData(...Contract$Presenter)`, and `ImageViewerActivity` switches from `setPresenter` to `showData`. So this activity's override has to change its name too, or the `@Override` will fail. The body stays the same: it casts the incoming presenter to `EBookStorePresenter` and stores it. The builder here already uses `createBuilder()`. Its module and component setters have to become `setPresenterModule` and `setApiComponent`, the same names the other activities now call.

The nested contract types are written in an unclear `EBookStoreContract$EBookListView` form. The sibling screens import and implement them in that form, so I do the same here for consistency. I also keep the existing import of `EBookStoreContract`, since other references may still use it. I leave the rest of the generated component alone. Whether it accepts exactly these setter names still needs a look in the component definition before I rely on it.

Apart from renaming calls, I don't want any change in behaviour. The injection still has to run before anything touches `presenter`. The vertical list still gets `VerticalDividerDecoration` and the section rows still get `HorizontalDividerDecoration`. The click listener on `sectionMore` and the tag set on each item view stay where they are. I could add a view-level test, but the first and most important check is that the class compiles against the real interfaces and libraries.

After that, a test or manual run should confirm a few things. The main list scrolls vertically and has dividers. Each section's nested list scrolls horizontally. The presenter gets injected, so a refresh or a tap on the failed-data view reaches it. A book with a missing or broken `pic` shows `item_background` rather than an empty cell. It is also worth checking that the contract's view interface really declares `showData` with the presenter type, so the override compiles and is called when the presenter registers itself.